String resource names in the app still carry old product-line prefixes such as c4_, o1_ and o2_ (for example c4_ota_title, c4_ota_success, o2_my_dial_title, o1_sport_summary). These prefixes no longer mean anything to the shared screens that use them, such as firmware update, login, account safety, dials and walk history. They make the resources harder to find and reuse across devices. The resources should have plain, prefix-free names, and every screen and test that refers to them should resolve to the same text it shows today. Nothing the user sees should change.

DeviceOtaActivity takes most of its user-facing text from resources named with a c4_ prefix. That covers the title bar title, the current-version line built with getString and the firmware version (or an empty string when the version is null), and the toasts for a bad or missing firmware file. It also covers the title string passed into OTAUtils, plus the success and failure text written to progressTv and shown as long toasts. Other screens follow the same pattern with c4_, o1_ and o2_ prefixes. The prefixes appear to record which device or module first introduced a string, but the screens are generic now, so the names only add noise.

I'm renaming the resources themselves and updating the references, rather than adding prefix-free aliases next to the old names. Aliases would leave two names for every string and keep the confusing ones alive. In this activity the change is mechanical. c4_ota_title becomes ota_title, and the same goes for ota_current_version, ota_file_error, ota_select_file, ota_success and ota_fail. Control flow stays exactly as it is. The idle check, setBusy calls, progress reset to 0 and "0%", and progress set to 100 on success are all unchanged.

There are a few edge cases. ota_current_version has to keep its format argument, or getString with the version will fail or drop the text. The same holds for the o1_ strings with several arguments elsewhere, sport_summary and walk_day, whose placeholder order must survive the rename. ota_title is used twice, once for the title bar and once as the OTAUtils argument, so both references need to move together. The string files for every locale need the same rename, or some languages will fail to compile or fall back. I should also check for a new name that collides with an existing unprefixed resource, such as a plain ota_title or value_steps already in the project.

The rename also has to reach everything else that refers to these names. That includes RegisterCodeActivity, LoginSafeActivity, NewLoginActivity, DataStorageActivity, ScanCodeActivity, MyDialActivity, WatchFaceActivity, WatchFaceTimeEditActivity, SportStartActivity and HistoryOfWalkActivity. It probably includes layout XML too, which may reference @string/c4_… directly and would not be caught by a Java search, so I'll search the resources as well.

For tests, the compile itself catches any missed R.string reference. The meaningful checks are the existing behavioural ones, updated to the new names. DeviceOtaActivityTest should still wait until the earbud has received the firmware and ota_progress_tv shows ota_success, then assert that the firmware bytes and proc match. AccountSetActivityTest should still see email_bound on the login-safe screen after binding. Both passing shows that the renamed strings resolve to the same text as before.